TimelineRegionLoader no longer builds against the current cloud SDK API. It still calls the timeline API under an old method name, and it refers to the region entry type by a name that does not resolve. Region loading needs to compile again and keep working as before.

Right now the loader clears its regions and asks ApiFactory's timeline API for getTimelineRegions(device, null). It bails out with null on a missing result, a non-zero code or empty data. Otherwise it walks the data and copies each entry's start time into a TimelineRegion, treating an open region as ending now. The timeline API is now served by CloudRequestApi, and the region call there is probably named getTimelineRegion. The model TimelineRegionResult declares RegionInfo as a public static nested class. That means the separate import of TimelineRegionResult$RegionInfo is an unclear form that won't resolve in source. Referring to it as TimelineRegionResult.RegionInfo through the existing import is the plain fix.

I'll keep the null, code and size checks and the per-entry copying exactly as they are. The only things I'll touch are the method name and the type reference. I won't write an adapter that keeps the old names alive. The other callers are being renamed the same way: event list, section list, makeClip, setVip, sendActivationEmail, getP2pAddress and getSharedCameraToken. A test should check that an empty or failed result still gives null. It should also check that a region with end_time 0 still comes out as open.